When a user picks QQ login, QQ's login page opens, but nothing passes its result back. The login never finishes and cancels go unreported. The login screen should route each SDK's result to the manager that started it, so QQ, Google and Facebook sign-ins complete or cancel properly.

Today the QQ manager opens the QQ login page from inside its login flow, with qqAuth taken from sdk.a. The page's result comes back to the hosting activity, and QqLoginManager has no way to receive it. The loginListener is never called with the outcome, so a success or a cancel is lost. The activity also cannot tell which manager launched a page. I'm adding an isStarted field on BaseLoginManager for that. Each manager sets it at the point it actually launches its SDK page: QQ right after it takes qqAuth, Google inside the signOut completion just before startActivityForResult, and Facebook before logInWithReadPermissions. A manager that bails out early, such as Google without Play services, leaves the field false.

For QQ, I add onActivityResult. It passes requestCode, resultCode and data to the SDK's onActivityResultData together with loginListener, so the SDK's own listener logic decides between success and cancel. Facebook's callbackManager has to become public so the activity can forward results to it too. The activity dispatch and the clearing of isStarted probably live elsewhere and still need checking.

A test should cover both sides. Clicking Google without Play services should show the toast and leave isStarted false. With Play services installed, the sign-in page should open with request code 100. Feeding a cancelled result back should produce one "google" AuthCancelEvent and reset isStarted.